The shared consumer that dispatches small UI actions by case number no longer lines up with the classes it reaches into. The location picker's bottom sheet, the main view, the browse map page, the email prompt and explanation screens and the discover row now expose their state through different accessors, and the discover row's item callback is typed differently. This consumer should keep the same behaviour for every case against those current APIs: collapse and expand checks, hiding views, continuing the email flow, opening destinations, and forwarding a tapped discover item together with its row's adapter.

This consumer switches on a case id and casts its target to one of several screens or views. Case 0 on the location picker reads the bottom sheet's state twice through a field with the unclear name J and treats state 3 as expanded. Case 1 hides the popup background on MainView. Case 2 restores the browse map's error view to full alpha and then hides it, checking for null each time. Case 3 forwards to the email prompt presenter. Case 4 opens the explanation activity's destinations. Case 5 hands a tapped discover item to the row's callback. Cases 8 and the default only set a drawable.

The problem is that the code it calls into has moved on. The browse map page is now a new Kotlin class, and view lookups across these screens go through findCachedViewById, not findCachedView or findViewCached. EmailExplanationActivity is read through getDestinations and getReceiptId. The presenter's continue action is now onPositiveButtonClicked. The bottom sheet state is read through getState, not a bare field. I am keeping every behaviour and only retargeting the calls: the state 3 comparison, the null guards on the error view and on destinations, and the alpha-then-GONE order all stay as they are.

Several cases also read a static constant into a local that is never used: MainView.INITIAL_VALUE, BrowseMapFragment.initialValue, EmailExplanationActivity.DEFAULT_CODE, DiscoverRowView.DEFAULT_POSITION, FavoriteIconView.DEFAULT_IS_FAVORITE and RatingBottomSheet.DEFAULT_STATE. They have no effect, and some of those constants probably no longer exist on the reworked classes. I could re-add them to keep the reads compiling, but that would keep dead code alive, so I am dropping the reads. That also removes this file's last reason to reference FavoriteIconView and RatingBottomSheet just for a constant.

Case 5 needs real care. The callback is declared with DiscoverItemView and DiscoverItemAdapter as its type arguments, yet the second argument passed today is discoverRowView.rowType. That does not match the declared parameter, so the listener probably gets the wrong thing. The row's adapter is what the signature asks for, so I will pass discoverRowView.adapter. At the same time I am switching the callback type from app.util.BiCallback to the BiConsumer in com.google.android.gms.common.util, which is what DiscoverRowView.callback should now be declared as. I still need to confirm that the field is really typed that way and that adapter is reachable from here. The null check on the callback stays, so a row with no listener still drops the event quietly.

Other parts of the codebase are moving the same way. The sibling dispatching consumer is switching to getters such as getScreens and getDestinations. The map observer is switching to findCachedViewById and no longer reads fields on BrowseMapFragment that the new class does not have. So the import swap here is the only structural edit, but I still need to check that app.util.BiCallback has no other users before anyone deletes it, and that R.id.errorView and R.id.clPopupBackground still exist in the layouts behind the new lookups.

A test should pin down each case that changed. With a bottom sheet whose state is 3 the expanded branch runs, and with any other state it does not. Case 2 with a present error view leaves it at alpha 1 and GONE, and with the view absent nothing throws. Case 3 calls onPositiveButtonClicked exactly once. Case 4 with null destinations does not call HttpErrors.showDestinations, and with a list it passes the activity's receipt id. Case 5 calls the callback with the item and the row's adapter, and does nothing when the callback is null.